In the text-to-PDF tool, the file chooser's rows for text documents don't show a usable date. MediaStore's DATE_ADDED is in seconds but is handled as milliseconds, so dates come out near 1970. The text query also probably fails or finds nothing, because its filter has one placeholder but is given two MIME types. Each chosen file and each converted PDF in the tool's list should show its real date.

In the fetch coroutine, the Word and Text chooser branches read DATE_ADDED straight from the cursor into the PdfModels date. MediaStore stores that column in seconds, while the app formats dates as milliseconds, like the lastModified used for image items. The fix is to scale by 1000 at read time, so every PdfModels carries milliseconds and the formatter needs no per-source special case. The Text branch has a second problem. Its selection has a single MIME_TYPE placeholder but is passed both entries of typePdf, so the query probably throws or misbehaves. I'll give it two placeholders joined by OR. Several comments wrongly say lastModified where the field meant is timeOpen, so I'm correcting those wordings too.

The text-file test currently goes through the generic choose helper and then only waits for the converted PDF's name to appear. I'll tap the chooser myself and find the "notes" row. I'll assert that its texts include CommonUtils.formatDateTime of the written file's lastModified, then tap it. After going back from the reader, I'll assert that the converted PDF's row shows formatDateTime of pdf.lastModified(). DATE_ADDED is a seconds-granularity added time, not the modified time. The match therefore holds only because the file is freshly written and the formatter is probably coarser than a second; that still needs a check against formatDateTime. I'm relying on row presumably waiting for its row, in place of the old until.